The OMA user data input step should work as a numbered page of the wizard, like the other wizard screens. Today it is still wired to the older bottom-sheet layout and is created from a title and message resource. It should sit in the wizard layout, use the wizard view for its action button and consent checkbox, and be created from its position in the flow: a screen number and a total screen count. The enable-state change on the action button should still animate. Without this, the step does not fit the wizard flow.

Right now the fragment reaches every control through binding.bottomSheetView: enabling the action button when OMA is available, setting the consent checkbox, wiring the button click to the presenter, and setting the consent text with its base and highlighted strings. Before enabling the button it calls TransitionManager.beginDelayedTransition on binding.root with a transition built by mz().apply { v0(0) }. Those names are unclear, so I'll use AutoTransition with setOrdering(0). I believe 0 is the together ordering, so the parts of the transition probably run at once rather than one after another. The companion newInstance takes titleRes and messageRes and passes them to setupArguments. The doc comment that explains that choice becomes stale once the title and message are gone.

The fragment now belongs to the wizard, so the controls live on binding.wizardView. I'm importing the wizard layout binding, FragmentWizardBinding, because I expect the screen to build on it. That needs a check in the base class and layout. newInstance will take screenNumber and screenCount and pass them to applyScreenNumbers, so the wizard shows the step's place in the flow. Every caller of newInstance has to be updated, and any code that reads title or message arguments for this screen needs a look. For setConsentText I'm passing the four arguments by position. The wizard view's parameter names may not match the old ones, so the order matters: base text, highlight text, checked listener, link-click listener.

Related code in the picker view holder moves to ItemOmaDetailsPickerBinding and SettingsItem, and calls salutationTextRes(it) as a function. Those parts have to compile together. Tests should check four things. newInstance stores the given screen number and count. The action button's enabled state follows isOmaAvailable. setConsentChecked reaches the wizard view's checkbox. Clicking the consent link and toggling the checkbox reach the right presenter callbacks, which would catch swapped listener arguments.